The XPanel widgets get their per-widget default configuration from several differently named factory calls, such as getDefaultConfig, fromCode, defaultFor and createForCode. This makes it unclear whether they behave the same. I want one consistent entry point used everywhere, so defaults stay coherent and easier to maintain.

Right now the fat shark logic calls XPanelConfig.getDefaultConfig(config.code) in both updateTextColor and the background update. It reads text colors and the background from that result. Other widgets do the same thing with fromCode, defaultFor or createForCode. XPanelSimpleWeatherConfig uses createDefault. Each name probably resolves a default config from a widget code, but the spread makes it hard to tell. I'm collapsing them into a single createForWidget(code) and switching every caller to it: fat shark, iOS style, dinosaur, classic white, the edit providers, astronaut, and the simple weather config. I'm choosing a new name rather than picking one of the existing ones because "for widget" states the intent plainly.

The old factories need a check before I remove them. If any of them differ in behaviour for some codes, for example XPanel_Apple_Color_42, the merged function has to keep that. One caller discards the result, the iOS background path, so nothing there depends on it. A test should assert that createForWidget returns the same textColor and backgroundColor for every widget code as the old defaults did.